The login screen refers to device-state and task types under the app's own package, and reads the OneSignal id through an unclear `OneSignal.Y()` call. It should use the real OneSignal and Google Play services APIs, so it builds and can save the OneSignal user id after login.

Right now `LoginActivity` imports `DeviceState` and `Task` from the `com.daltenia` package. It gets the OneSignal state from `OneSignal.Y()`, a call whose purpose is unclear, and treats that result as non-null before calling `getUserId()`. I want `DeviceState` to be OneSignal's `OSDeviceState`, aliased so the local name stays the same. `Task` should be the Google Play services tasks type, which is probably what the Firebase token lookup in `getNotificationToken` works with. The state should come from `OneSignal.getDeviceState()`.

That call can return null before OneSignal is ready. So I type the state as nullable and use a safe call for the user id. Sign-in flow code nearby uses `!!` and would throw in that case. I prefer to let a null state fall through to the existing `userId != null` check, so nothing is saved and a stored id is not overwritten.

A test should cover both cases:
- With no device state, login neither crashes nor changes the saved id.
- With a user id present, that id is saved.

The other activities are being moved to the same APIs, and any remaining `com.daltenia` placeholder types still need a look.